The drawer sheet content builds its modifiers from a local `ui.Modifier` type and a `ModifierCompanion.INSTANCE` singleton. Other composables in the app use different local modifier types, among them `modifier.Modifier`, `modifiers.Modifier`, `UiModifier` and `EmptyModifier`. These several parallel modifier types keep the screens from sharing modifier values cleanly. The drawer should use the standard Compose `Modifier` and its companion as the empty starting modifier, and its spacing, divider and item clipping should behave as before.

Right now `DrawerSheetContent` starts every modifier chain from `ModifierCompanion.INSTANCE`, typed as the project-local `ui.Modifier`. That covers the top `HorizontalDivider` at height 20, the padded app-name `Text`, the second divider at height 22, and the per-item clip with `DrawerDefaults.ItemShape`. Other files use their own modifier types for the same thing, and they are moving to `androidx.compose.ui.Modifier` too. So this file has to move at the same time, or its values will not type-check against the helpers (`SizeKt.height`, the `e_2` padding and clip helpers) once those take the shared type.

My plan is to import `androidx.compose.ui.Modifier` in place of the two local imports and to use `Modifier.Companion.t` wherever `ModifierCompanion.INSTANCE` appeared. The member name `t` is unclear, but the sibling files use the same accessor, so I keep it consistent with them and don't add a local alias. The `clip` local keeps the name `Modifier`, which now resolves to the Compose type. Beyond this file, the `SizeKt`, `e_2.U`/`R` and `DividerKt` signatures probably need a look to confirm they accept the Compose `Modifier`. Nothing else here should change: heights, padding arguments and the composer flags stay the same. A test should check that the drawer still renders both dividers at their heights, shows the app name with its padding, and draws each item with the item shape clip.